WxUserInfoCallback and the other network callbacks extend a base class, e_2, and take a response type, g_2, whose names say nothing about what they are. Readers cannot tell these are the HTTP string callback and response wrapper. The callbacks should use the library's own readable OkGo types.

WxUserInfoCallback extends e_2 and overrides b(g_2<String>). It reads the body with response.a(), parses it as JSONObject and pulls out "nickname". The type names are unclear, so nobody can see that this is an OkGo string callback. Every sibling callback uses the same pair: WxAccessTokenCallback, the shop, JD and brand ones. So I am switching all of them together instead of fixing this one file. I am importing com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and changing only the superclass and the parameter type.

I am leaving the method names b and a, and the accessor response.a(), as they are. The override has to keep matching the base class signature, and renaming methods would be a wider change that needs its own look. The constructor, the presenter and openId fields, and the parsing stay the same. The code probably only compiles if these names really resolve to the same classes as e_2 and g_2, so I still need to check that. A test should confirm that a WeChat user-info body still reaches the presenter with the same nickname and openId.